The screens' click handlers and view models reach the same small helpers, for reading preferences, flagging a LiveData as loading and starting background work, through several packages and under different names. One file reads the login type through the view-inflation helper, and another reads it through the preferences helper. The loading-state calls take trailing arguments whose meaning is unclear, and coroutines start through a project-specific wrapper. I want one shared utility home with a single clear name per operation, and background jobs started in the standard Kotlin way. The behaviour users see must not change.

In this listener, case 1 flags `viewModel.updateResult` as loading through `ViewInflater.setLoadingState(null, true, null, 5, …)`. It then starts `MaintenanceRequestSender` with `Coroutines.launch(Coroutines.viewModelScope(viewModel), null, …, 3)`. Case 2 builds the odometer params. It reads `ambulanceNo` through `PreferenceUtils.getStringPreference` and the login `type` through `ViewInflater.getIntPreference`, both from the private "generalPref" file with "" and -1 as fallbacks. It then does the same loading-and-launch pair on `odometerResult`. The helpers come from `helpers.*` and `extensions.Coroutines`. The sibling classes import them from `app.*`, `app.util.*`, `coroutines.*` and others. The loading call goes by different names in different places (`setLoadingState`, `setResultState`, `setLoading`, `show`). So one operation has several spellings, and the meaning of the null/5 and null/3 arguments is unclear.

I'll point every caller at a single `util` package. The loading helper becomes one two-argument `setLoading(boolean, liveData)`, and string preferences are read through `getString`. The int-preference read moves onto `PreferenceUtils`, since that is where it belongs. For launching, I'll drop the wrapper rather than rename it. I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the standard viewModelScope semantics, so jobs are cancelled when the model is cleared, and a reader can see the context and start mode. Keeping the wrapper under a new name would just keep the unclear arguments around.

Ordering matters. The comments here state that `updateResult` gets its loading state before the send starts and that `odometerResult` enters loading only after the params are built. Both stay true because the loading call still comes right before the launch. The preference keys, file name, mode 0 and the "" and -1 fallbacks stay exactly as they are. The `vc.Intrinsics` import stays untouched. The same migration has to land in the stock request listener, the clinical answer listener, the maintenance re-request view model and the request form listener. Other callers probably exist too, and I still need to search for every remaining use of the old packages and the old `Coroutines` wrapper before deleting them.

Tests should pin down a few things. `updateResult`/`odometerResult` must show loading before anything the job posts. `ambulanceNo` must fall back to "" and `type` to -1 when "generalPref" is empty. The jobs must run in the view model's scope, so clearing the model cancels them.